The map screen's place-loading methods carry names like loadPlacesType2, loadPlacesType0 and loadPlacesType4, which say nothing about what they load. The menu listener even needs a comment to explain that ids 3, 4 and 5 do not match the type numbers. The search entry point that every screen calls is named search2, as though some other search existed. Readers must look up sort codes to know what each menu item does. I want these names to describe their behaviour: most viewed, newest and top rated places, and a plain search. Nothing should change for users.

In HomeMapFragment, each loader sets a sort type on the SearchBuilder singleton, applies the current map bounds, a limit of 50 and an offset of 0, and then calls search2(3, searchCallback). Sort type 2 runs from loadPlacesType2, 0 from loadPlacesType0 and 4 from loadPlacesType4. HomeMapMenuListener dispatches menu ids 3, 4 and 5 to those three methods. Its comment warns that the id is not the type number, which shows that the names themselves mislead. The same search2 call appears in onRefreshRequested, onMapClicked, the resume-time needsRefresh path, SortOptionDialog, FloatingActionMenuFragment, SearchFragment, ToursAdapterListener and the SearchBuilderServerTest.

I plan to rename the loaders by what they load: loadMostViewedPlaces for type 2, loadNewestPlaces for type 0 and loadTopRatedPlaces for type 4. I will also rename search2 to search everywhere. I am choosing renames over a lookup table or an enum of sort codes because the bodies are fine. Only the names are opaque, and a rename keeps each call identical: same sort type, bounds, limit, offset and first argument of 3, or 1 in the tours listener. The listener's comment can then state what each id loads, instead of warning about a mismatch. The same kind of cleanup fits setStatusBarColor2 and register2 elsewhere. Both get the plain names.

Before renaming search2, I need to check that SearchBuilder has no existing method called search with a matching signature. Otherwise the rename could collide with it or quietly bind calls to the wrong overload. Every caller has to move in the same step, or the build breaks. That includes the server test and probably other screens I still need to grep for. No behaviour should change, so the existing server test calling search2 with SEARCH_BY_NETWORK remains the check. A useful extra test would confirm that each renamed loader still sets sort types 2, 0 and 4 respectively.